The update-email OTP screen is still wired to a set of screen-specific helpers and types that no longer match its view model. It reads `loading` from the base view model type and treats the flow state as the wrong state class. It listens to the wrong event stream. Its start, saved-state and resume/pause hooks use their own one-off classes. Other screens, such as the settings screen, already share common pieces for the same jobs.

Please bring this screen in line with its OTP view model and with those shared pieces, so that:
- it builds against the current types;
- verification events reach `onEmailVerified`;
- the action slots hide while a code is being checked.

Today the composable resolves a `BaseViewModel` and reads `delegate.loading` straight off it. It takes the state as a `VerificationUiState` and shows the action slots unless `actionsHidden` is set. It wraps `onEmailVerified` in a `SuspendConversionAdapter` and feeds `model.events` into `ObserveAsEvents`. The saved state comes from `SaveableInitializer`, the start effect is `ScreenStartEffect`, and the resume and pause handlers are two variants (27 and 26) of `ViewModelLifecycleLambda`.

The trouble is that these pieces describe a screen that no longer matches its model. `loading` probably lives on `presentation.action.ActionViewModel`, not on `BaseViewModel`, so I cast to that type where I read it. The obvalex request screen reads the same field the same way through `R4_2.b`. The state is now an `EmailOtpState`. The flag that matters there is `isCodeCheckingProcess`, and the slots should be hidden while a code is being checked. The events the screen must react to come from `model.otpFlow`, not from a generic `events` field, so I collect that flow with `EventEffects.CollectEvents`.

Rather than keep one-off helper classes for this screen, I reuse the shared ones the settings screen is moving to:
- `FalseStateProvider` as the initializer for the saved state;
- `SetFlagOnceContinuation` as the start effect, still built from `savedState` and `slots`;
- `ActionFunctionAdapter`, built from the `ActionViewModel`-cast delegate with the same variant numbers 27 and 26, for resume and pause.

I could keep the old classes and patch them to the new types. That would leave parallel copies of the same behaviour, which is what is drifting now.

For the callback, I build a `ViewModelActionReference` with the same arity, owner class, name and signature string as before. It does not itself fit where `m6.e_2` is expected, so I pass it through `m6.e_2.of(...)` and keep the `(m6.e_2)` cast on the remembered value. The lifecycle handlers are stored as `n6.h` and then passed to `S4_2.a`. I cast them to `kotlin.jvm.functions.Function0` there instead of `m6.a_2`. `S4_2.a`'s parameter type is probably `Function0`; that still needs a look before I rely on it.

The remember keys stay as they are:
- the callback adapter is rebuilt only when the `$dirty & 0x1c00` check says `onEmailVerified` changed;
- the lifecycle handlers are rebuilt only when `composer.h(delegate)` reports a change;
- the start effect is keyed on `savedState` and `slots`.

The saved state still has an empty inputs array, so it is created once by its initializer and is not reset by argument changes. The hidden-slots branch behaves as before: when the flag is set, `composableLambda` stays `CONTENT_COMPOSABLE` and `secondaryAction` stays null. Group opens and closes stay balanced, including the closing `composer.p(false)` for group 1173669892. Other call sites that use the old helper classes probably need the same move, as the settings and vacancy screens are getting. I still need to check whether anything else references the classes this screen stops importing.

A test should pin down the following:
- an emission on `otpFlow` invokes `onEmailVerified`;
- the action slots are absent while `isCodeCheckingProcess` is true and present otherwise;
- the start effect runs once for a given saved state;
- ON_RESUME and ON_PAUSE each trigger their own view model action;
- the loading indicator follows the view model's `loading` value.